The shared view model that carries the car controls uses field and method names left over from a connect dialog: titleRes, messageRes, dialogVisible, showConnectDialog and hideConnectDialog. In practice these carry the move value, the steer value and the horn press/release. The mapping lives only in a comment in MainActivity, so anyone reading ControlsFragment or the tests has to translate every name. Please rename these members to match what they carry. Behaviour must stay exactly as it is now. The goal is code that reads correctly and is harder to wire up wrongly.

Right now HomeViewModel exposes titleRes and messageRes as MutableLiveData<Integer>, and dialogVisible as a MutableLiveData of SingleEvent<Boolean>, with showConnectDialog/hideConnectDialog posting true/false events. ControlsFragment writes the vertical slider into titleRes and the horizontal one into messageRes, and calls show/hide from the horn button's touch listener. MainActivity observes getMessageRes for steer, getTitleRes for move and getDialogVisible for horn. A comment there explains the mapping, which shows the names themselves are misleading. Nothing about the data is wrong; only the names are.

I'll rename the members to moveValue, steerValue and hornEvent, the methods to startHorn and stopHorn, and the getters to match. I'm keeping the same types, including the SingleEvent wrapper, because the one-shot take() semantics are what stop a horn event from being sent twice, and a repeated press still has to reach an observer. I considered splitting horn into two LiveData objects or replacing it with a plain Boolean, but that would change behaviour. That is out of scope for a rename. The javadoc on the horn methods changes from "show or hide" to "press or release".

Everything that references the old names has to move in step. That means ControlsFragment's touch listener and its two value callbacks, and MainActivity's three observers. The mapping comment becomes a short note that each field is sent as the command of the same name, and the local variable in onHornChanged is renamed from show to start. MainActivityTest asserts on messageRes after tilting, so those assertions switch to steerValue with the same expected values, 2 and 0. The existing tests should pass unchanged otherwise. A search for any remaining uses of the old names is still worth doing.